The crop action in CropLambda still refers to opaque, unclear type names: it casts its context argument to e.n_2 and imports FilterType from app.editor. It should use the real activity type and the filter package's FilterType, in step with the rest of the editor, so it compiles and stays readable.

CropLambda handles a filter type plus a payload and an extra. Only FilterType.CROP does anything. Any other type returns Unit. For CROP it casts the payload to ImageContent and the extra to e.n_2. It takes a contentResolver from that, then uses MimeTypeMap to work out a file extension. The name e.n_2 is unclear. Nearby code is moving to AppCompatActivity and to FilterType/FilterState under app.filter: FilterControlAdapter and GpuImageViewFactory now take AppCompatActivity, and ReviewPromptAction casts its payload to AppCompatActivity. So this file has to follow, or its import and its cast no longer line up with what callers pass.

I keep the change small. I import FilterType from app.filter and AppCompatActivity from androidx.appcompat. The cast becomes AppCompatActivity, and I leave the CROP-only branch and the mime handling alone. contentResolver still comes from the activity in the same way. A test should pin down that CROP with an AppCompatActivity extra reaches the content resolver, and that any non-CROP type still returns Unit without touching payload or extra. I should also check that every caller passes an AppCompatActivity as extra, because otherwise the cast fails at runtime.